The tabular environment command has to downcast the parser's node factory to the LaTeX-specific factory every time it sets the row separator or typesets cells through the parser's stack. These casts tie the command to one concrete factory and can fail at runtime if another factory is configured. The operations should be reachable through the parser's factory as it is typed, with no casts.

Right now TabularCommand reaches the row-separator and cell-typesetting operations by casting p.nodeFactory() to LatexNodeFactory in three places. appendBegin calls setRowSeparator(new NewlineCommand()). The two paths that build cells call withStack(...) and then either typeset(p) or typesetInto(p, s). The casts are there because those methods probably live only on the concrete LaTeX factory and not on the type that nodeFactory() returns. Each cast is a hidden assumption, and a parser configured with another factory would throw ClassCastException as soon as a tabular environment is read.

I would rather move setRowSeparator, withStack, typeset and typesetInto onto the type nodeFactory() returns, so the calls here compile without a cast. Then the LatexNodeFactory import can go. The alternative is to keep the casts and add instanceof guards, but that only turns a crash into a silent skip. The other work happens in other files: the factory's declared type must gain these methods, LatexNodeFactory must implement them, and any other implementation must too, which still needs a look. A test should typeset a small tabular through both cell paths and check the output is unchanged, including the row separator set by appendBegin.